On the lock screen, "Create with biometric" and "Unlock" in biometric mode do nothing when tapped. A user with an enrolled fingerprint or face cannot set up a biometric-protected vault or open one, and has to fall back to a password. Both buttons should work. Creating should show the system biometric prompt, store the vault key behind it and leave the vault in biometric unlock mode. Unlocking should prompt and open the vault. Cancelling either prompt should leave no error message.

In `VaultGate`, both the create-with-biometric button and the unlock button have empty `onClick` handlers. The flows behind them exist but are unreachable. `setUpVault` prompts through `AgeCodec.promptBiometric` with a `CipherHolder` and hands the result to `createVault`. It reads `e.errorCode` on failure. `changeUnlockMode` checks availability through `HpkeRecipient.forContext(activity).authenticationStatus(15)`. I am wiring the buttons and rewriting `unlockVault` to use `AgeCodec.ALPHA.promptWithCrypto` with a `BiometricPrompt.CryptoObject` and read `bioCode`. The setup path should go through the same calls, so that creation and unlock share one prompt mechanism and one error field.

For setup, the cipher is still initialised before the prompt. The cipher that comes back (cast to `Cipher`) is the one used to wrap the key. Instead of `createVault`, I run a `BootstrapAction` on `Dispatchers.IO`. It writes IV plus wrapped key and bootstraps the vault. I am also making it set the auth mode to biometric, so the unlock button appears after creation. `setEraseEnabled(true)` must still run only after that returns without throwing. For the availability check, `BiometricManager.from(activity).canAuthenticate(15)` returns 0 when the requested authenticators are available, matching the existing comment. Error handling keeps the same suppression: codes 10 and 13 show nothing in setup, and 10, 13 and 5 show nothing in `changeUnlockMode`. Everything else goes through `describeError`.

The button handlers must check `isBusy()` so that a double tap does not launch two prompts. Unlock is only wired for biometric mode for now.

A Robolectric test with stubbed keystore and biometrics should cover several things. It should create a vault via the button and answer the prompt. It should check that a key blob is written and the mode is biometric. It should lock, then unlock through the prompt, and get the same key back. It should also check that cancelling leaves the error message null.